Callers in the project want to write a dp value as `16.dp2px()` and read the status bar height with a plain `getStatusBarHeight()` call, but the screen utility only offers `dp2px(16)`, `getDp()` and the `statusBarHeight` property. Those call sites should compile and give the same values as the existing helpers.

Today the utility object converts dp through its `dp2px` function, either called directly or through the `Int.getDp()` extension. `statusBarHeight` is a computed property: it looks up the `status_bar_height` dimen and falls back to `dp2px(24)` when the id is not positive. Call sites that use the receiver form `x.dp2px()` or call `getStatusBarHeight()` as a function have nothing to bind to. I can add thin delegates rather than touch the existing logic, so every form keeps one source of truth.

Both delegates clash at the JVM level. The property's getter already compiles to `getStatusBarHeight()`, and `Int.dp2px()` probably compiles to the same `dp2px(int)` signature as the existing function. So each needs a `@JvmName`, following the `getDpOf` pattern already used in this object. Java callers then call them under the new JVM names. Inside the extension, `dp2px(this)` takes one argument, so it should resolve to the existing function and not back to the zero-argument extension. I still want to confirm that there is no recursion. A test should pin `24.dp2px()` to `dp2px(24)`, and `getStatusBarHeight()` to `statusBarHeight`, including the fallback path.